When the like or collect count passed to the video side toolbar is null, the view ends up in its error path rather than treating it as no count. A missing count should mean zero, so the default label appears instead of whatever the error handling shows.

Today setLikeNum and the collect-count setter parse the text with `num?.toInt()!!`. A null argument makes the `!!` throw inside the try. That exception probably lands in the same catch block that handles non-integer text, which the comment describes as setting -1 and showing the text as given. So a null count is handled like a malformed one, when it really means "no count". Replacing the `!!` with `?: 0` makes null produce 0. A count of 0 falls into the "0 or less" branch, which for collect shows "收藏" per the comment and for like probably shows its default label.

I keep `toInt()` instead of switching to `toIntOrNull()`. That switch would also turn non-integer text into 0 and silently drop the documented -1 behavior, which should stay as it is. Both setters need the same edit because they share these rules. A test should check that null gives 0 and the default label, that "5" shows 5, and that "abc" still goes down the -1 path.